A book whose nav document has an empty TOC list and whose spine has no items should give an empty table of contents. Today the fallback path for an empty nav does not handle an empty item list, so such a book probably errors instead of simply having no TOC.

When the nav parser gives no entries, the TOC code uses `itemContents` (the spine-derived item list) as the TOC. It then numbers those items in place, starting from `tItem.get(0)`. That read happens unconditionally. With an empty spine, `itemContents` is empty too, so `get(0)` fails and the caller never gets back a list. I want the fallback to run only when `itemContents` has something in it. Otherwise the empty nav result stands, and an empty list comes back. I prefer that narrow guard over catching the failure, because an empty list is the honest answer for a book with no pages.

For the test, I extend the existing TOC test that already covers the spine fallback with p1 and p2. I build a small EPUB 3 book with `package.opf` at the archive root, a manifest that holds only the nav item, an empty `<spine/>`, and a nav whose toc `<ol>` is empty. The test asserts that `makeTocList` returns size 0.